DispatchRunnable's startup-test branch carries clutter that makes it harder to read than its behavior warrants: a local copy of MainActivity.instance that is never used and a redundant class cast. The relaunch-or-fail logic should read plainly, with behavior left exactly as it is.

In case 1 of DispatchRunnable, the code casts target to MainActivity and stores MainActivity.instance in a local named current. It never reads that local, because the null check goes to MainActivity.instance directly. If an instance exists, it writes "failed" under startup_test_result in guard_prefs. Otherwise it builds an Intent with a needless (Class<?>) cast on MainActivity.class, adds flags 805437440, puts the startup_test_popup extra and starts the activity, all inside a try that swallows exceptions. I drop the dead local and the cast.

I keep reading the static field directly rather than switching the check over to current. The instance could change between the two reads, and reading it once at the check matches what runs today. The flag value, the extra name and the prefs key stay exactly as they are, since MainActivity reads startup_test_popup and writes "passed". Other files get the same kind of tidying. A test should confirm both branches still write and launch as they do now.